The typechecker tests include a value-correspondence test that reaches into engine internals. It keeps its own copy of how `IEngine.updateVCFunction` binds and types a function body. If the engine's handling changes, this test still passes against its outdated copy, and it ties the typecheck tests to `Engine`. The check that a printed function parses back to the same function should go through the engine's public function-update path. The typecheck tests should then cover only schema loading and compiling, with no VC-specific code or imports left behind.

Today `typesAVcAndPrintsItsFunctionSoThatItParsesAgain` in `TypesVisitorTest` builds a `VCDeclaration` by hand over two source paths and a target path. It runs the declaration through `Visitors.MainVisitorVar` with a `VCContainer` and a `FunContainer`, then checks the typed condition and the fourth element of `toXPath`. Its helper `function` restates what the doc comment calls `IEngine.updateVCFunction`. It clones the `Context` and binds one `x` per source path, `x0` up to the last source path, as `VarBind`s of kind 1. It parses the body through `Engine.createEngine().getInternalEngine().parseExpression`, frees parameters with `ParamLiberatorVisitorVar`, and binds the target as kind 2. Finally it types the resulting `BinOpEqual` with `TypesVisitorVar`.

That helper is the problem. The round-trip claim, that the printed function reparses to the same function, is a claim about the engine. Here it is tested against a copy of the engine's binding order and kinds that lives in the test. If `updateVCFunction` drifts, for example in how it numbers bindings or what it passes as the fourth typing argument, this test keeps asserting the old behaviour. Together with the VC test that calls it, it is also the only reason the typecheck test depends on `Engine`, `ExpressionFunCall`, `VC`, `VCDeclaration` and `Arrays`.

I could keep the test and call the real engine method from it. That would still mean building a VC outside the engine and pulling engine construction into a typechecker unit test. The cleaner route is to state the behaviour where users meet it, in `MappingTest`, through `updateFunction` on a value correspondence. The printed text is read back from the internal engine's stored correspondence. That test can also check what this one could not: that an unknown value `?` in the body does not drop a query. So I delete the VC test and its helper from `TypesVisitorTest`. I trim the class comment to "schema loading and compiling", and drop the now-unused imports, including `assertNull`, which only the single-path VC check used. The `Vector` import stays. I still need to confirm that `VarBind`, `Path`, `BinOpEqual` and the other remaining imports are used by the surviving tests before I leave them.

The same cleanup reaches `Mapping`. Accessors such as `getSourcePaths` and `isSkolem` are going, so assertions built on them need replacing. One example is `QueryListTest` checking `isSkolem`, which can instead match a `Sk\d+()` string. The appended-query check moves into `MappingTest` next to the code it exercises. Other tests and UI code that call the removed accessors probably need a look too.

The edge cases the old test covered must survive the move. The first is a string literal with an escaped quote and newline. The second is arithmetic whose precedence must come back the same after printing; the engine's printed form adds explicit parentheses, so the new expected text has to include them. The third is a boolean and the unknown `?` as arguments. The fourth is `$3` over only two source paths, which must be rejected with a `RuntimeException`. The last is a correspondence with one plain source path, where the printed function is null.

The replacement test should pin down several things. A fresh two-path function prints as `functionOf($1, $2)`. Updating with the mixed body leaves the query count unchanged and prints a specific parenthesised string. Feeding that printed string back yields the identical print, and `$3` fails. A one-path correspondence has no function text. With those held in `MappingTest`, nothing is lost by removing the VC test from the typechecker suite.